The add-student screen, where a student's details are edited and each prayer alarm is switched on or off, is written against a Fragment API it does not get. Its lifecycle code uses short, unclear method names and fields, so on the standard AndroidX Fragment that code never runs. Topic subscription and the time picker also depend on internal fields. The screen should be built on the standard AndroidX Fragment, Firebase Messaging and material date-time picker APIs, alongside the other screens moving the same way. Behaviour should stay as it is: the same topics, status icons and picker look.

Today the class extends Fragment, but its overrides are named D, M and Q. It reads its arguments from a field w, marks itself resumed by setting U = true, and reaches the host activity, context and resources through n(), p() and s(). None of these are AndroidX Fragment callbacks or accessors. So onCreate, onResume and onViewCreated never reach this code: the preferences are not loaded and the inputs, switches and submit button are not wired. The default preferences come from a PreferencesProvider helper, and number parsing goes through e_2.d. What either really does is unclear, so I would rather use the plain equivalents than keep depending on them.

I'll rename the overrides to onCreate, onResume and onViewCreated(View, Bundle), read arguments through getArguments(), and have onResume call super.onResume() instead of setting the flag by hand. Default preferences will come from PreferenceManager.getDefaultSharedPreferences, and the azan service will start with requireContext(). The sibling AdminFragment and fInviteNew screens are being moved the same way, so the androidx.preference dependency has to be present for all of them.

The screen's own code and its listeners still call n() in many places, including the cast to WhatsappMainActivity for userPrefs and the StatusImageCallback it is handed. Rewriting every call site is a bigger, riskier edit, so I'll keep a small public n() that returns getActivity(). I use getActivity() and not requireActivity() here, even though fInviteNew uses requireActivity(), because the status callbacks can fire after the fragment is detached. They check for null, and throwing at that point would crash the screen.

Subscribing and unsubscribing currently build a continuation by hand against an internal task field of FirebaseMessaging and its executor. I'll call subscribeToTopic and unsubscribeFromTopic with the same topic string, "bismillahhirrahmannirraheem-" + strCol + "-" + x, and attach StatusImageCallback as the completion listener with indices 0 and 1 as before. StatusImageCallback then has to accept a completed Task as an OnCompleteListener, and that class still needs a look.

The time picker is set up by writing about a dozen single-letter fields, and some of them are overwritten later, so only the last value counts. I'll replace that with initialize(callback, hour, min, 0, true), setVersion (VERSION_1 below API 23, VERSION_2 from 23 up), setThemeDark(false), and setAccentColor using the primary color with alpha forced to 255. When the field already holds a time, setInitialSelection will take its place. The old late write of O = true has no obvious named counterpart, so I need to check that the picker still looks and behaves as before. The two parts of the split field text will be parsed with Integer.parseInt after trimming. Text that is not numeric will then throw, and I can't say whether e_2.d behaved the same way. The dialog will be shown with the activity's support fragment manager instead of the framework one.

Tests should check that onCreate loads the preferences and that onViewCreated finds the views. They should check that toggling a switch subscribes or unsubscribes the exact topic and reports index 0 or 1 to StatusImageCallback. For the picker, they should check that it opens at the current time when the field is empty and at the parsed time otherwise, that the accent is opaque, and that the version follows the API 23 boundary.